The warrior spine classes talk to the Spine runtime through short, unclear names: the types a_2, ac and ad, and calls such as f(...) and a(...). Nobody can tell from the code what loads a skeleton, what looks up an animation, or what sets the root bone's scale. This makes every change to animation loading or actor creation risky. I want these classes to use the Spine runtime's own public types and methods, such as Animation, SkeletonData and SkeletonJson. Behaviour must not change: the same animations load, the same fallbacks apply, and the same scaling happens.

WarriorSpine keeps two maps from SpineAnimations to a_2: one filled from the normal skeleton and one from the mirrored skeleton. getAnimation picks a map using mirrored_bl. It returns the entry if that entry is non-null, otherwise it falls back to basicStance, and it returns null if basicStance is also missing. loadSkeleton builds an ad from the AttachmentTextureLoader and calls a(...) on an internal Gdx file to get an ac. It then calls f(name) for each animation name and puts the result into the map passed in. createActor chooses the stored ac for the requested side and calls a("root").a(scale_fl, scale_fl) on it. From how they are used, ad parses skeleton JSON, ac is the skeleton data, a_2 is an animation, f is a lookup by name, and the two a calls find a bone and set its scale. None of that is visible in the names themselves.

The problem is readability, not behaviour. Every reader has to work out what these types do from how they are called, and a mistake there is easy when editing loading or scaling. The fix is to refer to the runtime's documented types: Animation, SkeletonData and SkeletonJson from com.esotericsoftware.spine. The calls become readSkeletonData, findAnimation, findBone and setScale. I am choosing a direct one-to-one replacement over putting a wrapper or adapter around the old names. A wrapper would leave the unclear types in the build and add a layer with no purpose. The direct rename keeps every statement in the same place and order, so the mapping stays easy to check.

Behaviour has to stay exactly as it is. findAnimation probably returns null for a name the skeleton lacks, as f presumably did. A null then lands in the map, and getAnimation's fallback to basicStance still handles it. The base class also never puts victory, talk or tutorial keys, and those still fall back the same way. findBone("root") returning null would throw, but that matches the current a("root") call, so I leave it alone. createActor still sets the root scale on the stored SkeletonData for that side. As the existing comment says, the next call for the same side resets that scale. The flipped field is still overwritten on every call.

The subclasses override loadSkeleton, so their signatures must change in the same step or they stop compiling. BomberSpine, BanditSpine and GunManSpine each build their own SkeletonJson and put extra keys such as victoryAnimation and, for GunManSpine, tutorialAnimation. Other files that call getAnimation or read the skeleton fields probably still use the old type names; WarriorActor is the likely one, and it still needs a look. The build must have the com.esotericsoftware.spine runtime on its classpath. I also need to confirm that AttachmentTextureLoader is accepted by the SkeletonJson constructor, because the old ad took it directly.

Inside loadSkeleton, the local variable keeps its fully qualified declaration, now com.esotericsoftware.spine.SkeletonJson. This matches the existing style and changes nothing in meaning. The animation name strings stay as they are. The lookup order also stays as it is, because that order decides nothing about which entries get filled.

A test should load a real skeleton JSON through each spine class. It should check that every expected SpineAnimations key maps to the Animation of the matching name. It should check that a key never put, or put as null, comes back from getAnimation as basicStance. It should check that the mirrored and normal maps stay separate, so each side only holds entries taken from its own skeleton. Finally, it should check that after createActor with a given scale, the root bone of the chosen SkeletonData has that scale on both axes.